The chat screen reads the signed-in user through names that say nothing: a type called `k_2`, a field `f` on `FirebaseAuth`, and a method `g0()` that returns the user id. Anyone working on sending messages or uploading images has to guess what these mean. Several other screens have the same problem. The current user should be read and used through the standard Firebase user type and its named accessors, so the code explains itself and reads the same way across screens. Chat behaviour must not change: the same ids, the same Firestore paths, and the same fields written.

Three places in `ChatWithCyberActivity` need the current user: `uploadImage`, the message-sending path, and `onCreate`. Each one reads `FirebaseAuth.getInstance().f` into a `k_2` and calls `g0()` on it to get the user id. In the sending path that id does a lot of work. It becomes the `senderid` value in both message maps. It is also the document key under `personal_chat` on the sender side, and the nested `id` document on the receiver side. So the meaning of `g0()` decides where every message lands. A name that does not say "uid" is a real obstacle to understanding this.

I will switch the import to `com.google.firebase.auth.FirebaseUser`, read `currentUser` instead of `f`, and call `getUid()` instead of `g0()`. The other screens being updated alongside this one use the same mapping. There, `b0()` becomes `getEmail()`, but this activity only uses the id accessor, so that part does not apply here. I will keep the change mechanical on purpose. I could pull the repeated `String.valueOf(currentUser != null ? ... : null)` into a single local uid computed once per send, and the code clearly invites that. But it mixes a rename with a restructuring and makes it harder to confirm nothing moved. I would rather do that cleanup separately.

One thing I must not break by accident is the line that puts `n8.k_2.a` into the maps under "Time". That is a fully qualified reference to a different `k_2`. It does not depend on the import I am replacing, so dropping the `x6.k_2` import leaves it intact. The other unclear calls also stay as they are: `FirebaseFirestore.b()`, the `a`, `l`, `c`, `k`, `g` chain, and the superclass `h_2`. This task is only about the user type. I also need to confirm that `FirebaseAuth` actually exposes a `currentUser` field with type `FirebaseUser` that `getUid()` can be called on. The code accesses it as a field, not through a getter, so that has to compile everywhere it is used.

There is a null case to keep in mind. If no one is signed in, `String.valueOf` on a null reference returns the text "null". The sender-side documents would then be written under a key spelled "null", and `senderid` would hold that text. In `uploadImage`, `senderId` stays a real null because it is not wrapped. The rename keeps all of this exactly as it is now. Whether a signed-out user should reach this screen at all is a separate question, and I will note it for a later look rather than fold it in here.

The sending path reassigns `currentUser` from `FirebaseAuth` a second time before building the receiver-side map. The new type has to fit that reassignment too, and it does, because both reads yield the same declared type. The message text is cleared with `msgEdt.setText("")` at the end of the method either way.

For tests, I want to pin down three things. First, after sending, the sender's message document has `senderid` equal to the signed-in user's uid. Second, documents appear at `personal_chat/<uid>/id/<receiverId>/msg` and at the mirrored `personal_chat/<receiverId>/id/<uid>/msg`. Third, the "Time" and "Img" fields are unchanged. A case with no signed-in user should show the same output it produces today, so any later decision to change that case is made deliberately. A plain compile of this file and the other screens confirms the field and accessor names resolve.